Calls to HQNlogger.log in RIPFlowNodeProcessor pass the severity as a bare integer (1, 2, 3). A reader of the call has to know the mapping by heart to tell whether a message is an error, a warning or an informational note. That makes it easy to pick the wrong level by mistake and hard to audit what gets logged at which severity. The same raw numbers appear in log calls across the codebase. The wanted outcome is that every such call names its severity in a readable way, with the logged output left exactly as it is now.

Right now this class logs "Job aborted due to ..." at level 1 when the job loop catches a general exception. The page-setup check logs at level 3 when a suitable pre-existing setup exists or when it creates one, first trying "None" and then "TIFF". It logs at level 2 when both creations fail and it returns false. The other places follow one consistent pattern. Aborts and failures use 1, things that need attention but where the code carries on use 2, and routine progress uses 3. So 1 means error, 2 warning and 3 info. HQNlogger.ERROR, HQNlogger.WARNING and HQNlogger.INFO are the names that fit.

I'll replace each literal with the named constant on HQNlogger rather than add local constants in each class. A local alias would just scatter the mapping again, and the logger is the natural owner of its own severity scale. I need to check that those constants exist on HQNlogger with exactly the values 1, 2 and 3. If any value differed, a message would quietly change severity and possibly be filtered differently. Because they are compile-time constants, the calls should behave identically. Message text, format arguments and the control flow around them stay as they are. That includes the configured-null check after an abort and the true/false returns from the page-setup logic.

The same substitution has to happen everywhere else the logger is called with a raw level. That covers RIPOutputNodeProcessor, MonitorAdminImpl, ApplicationManagerImpl, AbstractArchiveImpl, the job-logger observer, and WorkFlowState's logFailError, which takes the same level argument. A search for HQNlogger.log and logFailError calls with a numeric second argument will find the rest. There is no behaviour to test as such. A useful check is that a captured log from the abort path and from the page-setup fallback path records the same severity as before. Another is that the constants equal 1, 2 and 3.